The sign-up test and the edit-profile test each tap a colour swatch with the same five inline lines. Each copy finds the grid, forces a measure and layout, clicks a child, and reads the expected colour from the colour array. The copies can drift apart, and a new Facebook login test will also need to pick a colour. The grid-tapping logic should exist once and be shared by every test that picks a colour.

Right now the sign-up test taps a colour by casting R.id.color_grid to a GridView, calling measure(0, 0) and layout(0, 0, 1000, 1000) so it has children, clicking child 2, and reading entry 2 of R.array.fragment_color_picker. The edit-profile test does the same thing on edit_profie_colors_gridview with index 3. The only things that differ are the activity, the grid id and the index. I'll pull this into one static helper in SignUpTest that takes an Activity, a grid id and an index, clicks that swatch, and returns the colour from the array. Package-private static matches how the edit-profile test already borrows SignUpTest.galleryPicture, so the other tests can reach the helper the same way. The new Facebook login test can probably use it too. I'd rather not move it into ParseTestSupport, because that class is about Parse, not views. I'll also shorten the signUp javadoc to one line while I'm in there.

Behaviour stays exactly the same. The forced layout of 1000 by 1000 still has to fit the swatch at the given index, which is the same assumption both tests make today. After the change, the edit-profile test drops its GridView import. The existing assertions still pin down the result: the sign-up test checks that the picked colour lands in the user_color preference, and the edit-profile test checks that it is saved.